The test double for the phone's media store only knows about audio and video. It serves song and video rows for real files, but a query for pictures finds nothing it can answer. Tests that walk through choosing an avatar therefore cannot have the image picker list a real photo, tap it, and go on to the cropper. The fake store should also hold pictures: real small image files on disk whose rows come back from an images query. This lets avatar pick-and-crop flows be tested end to end.

Right now the fake provider keeps two static row lists, songs and videos. `install` clears both and writes song files into the given directory. `query` returns a `MatrixCursor` over the video columns when the URI path ends in "/video/media", and otherwise goes on to the audio handling. An image picker that queries the images collection gets nothing back that is shaped like image rows. The picker then has nothing to show, and the crop step can never be reached from a test.

I want a third list of image rows and a way to fill it. I'd rather not fold pictures into `install`, whose signature is about song titles and is already used by the scan tests. So I'll add a separate `addImages(dir, names...)` that tests call after `install`. `install` will clear the image list along with the others, so each test starts clean and a leftover picture from an earlier test can't show up in the picker. Because the lists are static, that clearing is the only reset there is.

The files have to be real, decodable images, not padded bytes like the song files. The picker and the cropper will probably decode them into bitmaps. So I'll compress a small 64 by 64 ARGB bitmap as PNG into each file. The row holds the display name, the absolute path in DATA, and a DATE_ADDED that rises with each added image, starting at 1_600_000_000. That gives a stable order if the picker sorts by date. I'm leaving out an _ID column for images. That needs a check against what the picker's loader actually reads: if it asks for a column the cursor lacks, the lookup fails. The projection argument is ignored here as it is for video, so the cursor always has the fixed columns.

In `query`, the images branch goes beside the video branch and matches paths ending in "/images/media", before the audio fallthrough. I'll also update the class comment to say images are served. The test fixture will use this: `pickAndCropAvatar` will install into a DCIM folder under the cache dir, add one picture, grant READ_MEDIA_IMAGES, and drive the picker.

What the tests should check: the picker lists exactly the picture that was added, by its path. Tapping it opens the cropper with that file, and the cropper keeps the cut. A later `install` must leave no pictures behind.